On the register and edit-profile screens, the gender and age-group spinners still draw a background, while the design wants them plain with no background. This should be fixed on both screens. Saving an edited profile must still keep the user's age group. The test class descriptions also cite job numbers that mean nothing to a reader and should simply describe what each class covers.

Right now the edit-profile test opens the profile tab, taps the edit menu item, changes the last name to "Mehta", takes a camera picture and saves. It then waits for the stored last name and checks that the served picture comes back as image/jpeg. It never looks at how the gender and age-group spinners are drawn, and it never checks that the age group survives the save. The spinner styling probably lives in the layouts or a shared style, and I still need to look at which one applies to sp_gender and sp_age_group on both screens. The register test should get the same check, so the two screens don't drift apart.

In the test I assert that getBackground() is null rather than comparing against a particular drawable, because "no background at all" is the outcome we want. Since the spinners change, I also want to pin that the saved user data still reports the age group "36 - 50", which is probably the value from the stored user the test starts with. That catches a restyle that quietly breaks reading the selection. While I'm in the file, the class comment drops "Jobs 33 to 36" and just names the flows it covers.